When the multiple-choice feedback question screen rebuilds its view, for example after navigating back to it, the list of options comes up empty or stale. The options should reappear on the recreated list with the current selections, every time the question is shown.

Right now the setup code creates a RecyclerAdapter only when `adapter` is null and attaches it to `recyclerView` at that moment. On later calls it only posts `notifyAdapterChanged()` through a `Handler`. The fragment's view can be recreated while the fragment instance, and so its `adapter` field, survives. When that happens the new `recyclerView` never gets an adapter. The redraw then refreshes an adapter that no list is showing. That is probably why the options vanish after the view is rebuilt.

I'll keep the existing adapter and its state instead of nulling it and building a new one. In the else branch I'll reattach it whenever `recyclerView.getAdapter()` is not that same instance, using an identity check. That way the normal refresh path doesn't reset the list, and the deferred redraw still runs after the current message. I'll update the comment to match. A test should recreate the fragment's view and check that the list shows the options with the prior selections, and that repeated refreshes on the same view keep the same adapter.